The component accessor that fragments use to get their Hilt injector is called get2(), and every injection path goes through that name: the variant switch in BaseHiltFragment, BasePdpFragment, EarnCoinWebFragment, DiscoverFragment and the Kotlin BaseInjectFragment. The "2" suffix has no meaning. It makes the accessor look like a second, different method and is confusing for anyone reading the casts. The accessor should be called get() everywhere. Injection must behave exactly as it does now, and the comments that describe the cast must name the accessor correctly.

BaseInjectFragment overrides get2() from ValueSupplier as a final method. It lazily builds a component manager with a volatile, double-checked pattern. In BaseHiltFragment, injection switches on a variant. Case 0 casts get2() to BadgeImageListener, case 1 casts it to FragmentEntryPoint, and the fallback casts it to ToolsComponent. Each path then casts the result to FragmentComponentImpl and reads singletonComponent, taking providerN and providerL from it. All three paths are guarded by injected30. The problem is only the name. The accessor is the obvious "get the component" call, and the suffix suggests a second variant where none exists.

I am renaming the method at its declaration rather than adding a get() that delegates to get2(). A delegate would leave two names for one thing, and the confusion is the reason for the change. Because BaseInjectFragment's method is an override, ValueSupplier has to be renamed in the same change, or the override stops compiling. That interface is probably shared, so every implementer and caller needs a look, including those in files I am not editing here. I also need to check that a method named get() with no arguments does not clash with some other get() already declared on these classes or their supertypes. None of the cast targets or injection logic changes. Only the call site moves to get(). The class doc and the method doc in BaseHiltFragment mention get2(), and so do the FragmentHost doc and others, so those must be updated as well.

For tests, the existing injection path is enough. A fragment of each variant should still get stripDataRepository and analyticsTracker filled from the singleton component. A repeated injection call should stay a no-op because of the injected flag. A clean build proves that no code reference to get2() is left.